The shared duration formatter is named as if it takes seconds, but it actually takes milliseconds, and its main local variable is misleadingly called `mill` though it holds whole seconds. Readers of call sites such as the room music progress labels can't tell which unit to pass. The formatter and every caller should say milliseconds plainly, with formatting output left exactly as it is today.

Today `DateTimeUtils.secToTime2` divides its input by 1000 before building "00:ss", "mm:ss", "00:hh:mm:ss" or "dd:hh:mm:ss". So the input is milliseconds, yet the name says seconds and the local `mill` holds the seconds total. In the music slice, the seek bar, the ticker reading `getPlayPosition` and the total label built from `getVolume` all go through it. The comments there already assume one shared unit, and the name hides what that unit is. I'd rather rename than change the arithmetic to take seconds. Nearly every caller passes milliseconds: timestamp differences, `5 * 1000L`, audio durations. Changing the unit would force edits at each of those and risk silent breakage.

I'm renaming the method to `millis2Time` and `mill` to `totalSeconds`, and updating every caller. That covers the interceptor, the gift combo countdown, the pendant adapters, `AudioPlayView`, the audio-length helper and the interceptor test. The mute toast passes the `len` value, which a variable named "sec" suggests may be seconds. That call still needs a look. A test should pin the documented outputs, such as 3725000 giving 00:01:02:05, and that values of 0 or below give "00:00".